The Firestore completion listener in the wheel gallery screen (the one holding a `galeriaRines` reference) is very hard to read. It works with types and methods named `d_2`, `i_2`, `f_2`, `g`, `o`, `k`, `a`, `b` and `j`, so nobody can tell at a glance what it checks or reads. The listener, and the other completion listeners in the billing code, should use the familiar task and document-snapshot names, so the success check, the result, the existence check, field access and the failure exception are obvious. Behaviour must stay exactly the same.

This listener implements `q5.d_2<y7.f_2>` and overrides `g(q5.i_2<y7.f_2>)`. In the body, `task.o()` is the success test, `task.k()` returns the snapshot, `document.a()` asks whether the document exists, `document.b(name)` reads a field, and `task.j()` supplies the throwable for the failure log. On success with an existing document, it compares the `appId` field against a series of pack names and calls `galeriaRines.reportCancellation(screen, orderId, appId)` for each match. If `appId` is not "pack12" it returns early. Otherwise it reports and logs the order id. A missing document logs "No such document".

The logic is fine. What's wrong is that every step is spelled with a one-letter or suffixed name, so reading the listener means decoding it. The same pattern is repeated in `PurchaseCheckListener`, `CancelledOrderListener`, `PackUnlockListener`, `TokenListener` and `FcmTokenListener`. I want these to read as `OnCompleteListener<DocumentSnapshot>`, `onComplete(Task<DocumentSnapshot>)`, `isSuccessful()`, `getResult()`, `exists()`, `get(name)` and `getException()`.

I could leave the code alone and add comments beside each cryptic call, or wrap the types in small adapters with readable names. Comments drift from the code and leave the call sites as opaque as before. Adapters add a layer that every listener must go through, for no gain. Renaming at the declarations means each caller simply reads correctly. Because `g` is the interface method and `c` is how the listeners get registered, the rename has to land everywhere at once. The interface in `q5`, the task type, the snapshot type in `y7`, every implementer, and every registration site that currently calls `.c(...)` all have to move together. Those last become `addOnCompleteListener(...)`, as in `FcmTokenListener` and `PurchaseCheckListener`. I still need to check each of those declarations and make sure no other caller still uses the old names. The `AppFlags` import and field naming in the other billing listeners is being tidied in the same pass. I'll also check that every reference to its fields agrees with the renamed ones.

The collection and document calls on `firestore` (`.a("users")`, `.a(token).a()`) keep their current names here. I'm limiting this pass to the completion-listener surface, so the scope stays reviewable.

On edge cases, the behaviour has to stay identical. Every branch still reads `appId` fresh with `get` and calls `toString()` on it. So a document without that field would still fail the same way it does now. That is worth its own follow-up rather than being folded into a rename. The early return for anything that isn't "pack12" stays in the same place, so for the other packs the final log line still does not fire. The `smessage` path for a missing document is unchanged, and the failure branch still logs with the task's exception.

Compilation is the first check, since any missed implementer or call site will fail to override or resolve. Beyond that, a test should pin down what this listener does in each case. For each of the listed pack ids it should call `reportCancellation` with the document's `orderId` and `appId` strings. "pack12" should report and then log the order id. An unrecognised id should return without the final log. A missing document should log "No such document". An unsuccessful task should log the exception without touching the document. Comparable cases for the sibling listeners would confirm the rename changed no flow there either.